The video lists show durations inconsistently. The main video tab prints seconds without padding, so a 2‑minute‑5‑second clip reads "2:5" and a 3‑second clip "0:3", while an album's list shows "2:05". Both lists should use minutes:two‑digit‑seconds. A video the media store has not yet given a duration should still appear in an album's list and read "0:00". It should not break the row or the list. The lists should also stop holding on to old cursors and unclosed image streams when they reload.

Right now the album list in AllVideoDataList already formats a duration as "1:01", but VideoListFragment builds the string from the raw seconds value, which gives "2:5". The two screens read the same DURATION column from the media store, so the difference is only in formatting. The album list's expectations also assume every row has a duration. A freshly inserted video with no DURATION value is probably read as null, and I need that to come out as zero and render "0:00". It should not throw or print something odd. I'll make both lists format the same way: minutes, a colon, then seconds padded to two digits. A missing duration is treated as 0 ms.

The tests hold this in place. In the album test I insert an extra row titled "m" in album "Zoo" with no duration. The adapter should then report 3 rows. Since the query sorts by TITLE, that row should come last and read "m.mp4 0:00", after "a.mp4 1:01" and "b.mp4 2:05". The main‑tab test now expects "2:05", "0:03" and "1:01" where it used to accept the unpadded strings. Leaving the old expectations in would keep the inconsistency in place.

While I'm in these list classes, I'll tidy a few nearby things. Both lists hold their cursor in a static field, so a reload should close the previous cursor before it queries again. A null cursor from the resolver should give a count of 0 rather than a crash. AlbumFragment should close its album cursor when its view is destroyed. The background image streams should be opened with try‑with‑resources and catch IOException, so the stream is closed and the default background is kept when opening or closing the stream fails. These shouldn't change what the tests observe beyond the counts and strings above.